The post model's identifier field is being renamed from `id` to `postId`. Call sites still read the old name, so edit and report actions in the post options menu no longer work. Both should send the post's identifier under the new field name, while editor extras and report parameters stay exactly as they are.

In PostOptionsListener the edit branch builds an Intent for EditPostActivity and puts post.data.id under the "id" extra. The report branch passes post.data.id as refId to reportDialog.report, with type ActivityTargetType.POST. The post model now exposes its identifier as postId. The other listeners and fragments are moving to it as well: LikedPostMenuListener, GroupRecentPostsFragment, NewsfeedFragment and ShareMenuCallback. So the old accessor has to go from here too. I switch both reads to post.data.postId and keep everything else unchanged.

The comment warns that EditPostActivity reads extras by exact key and that renaming one breaks the editor silently. So the extra key stays "id", and only the property being read changes. Likewise "message", "type" and the empty-string fallback for mediaType stay as they are. A test should check that the edit Intent carries the post's postId under "id", and that report receives the same value as refId.